On the pick adapter used for ball selection, handing the adapter's own current selection back to deselect everything does not reliably clear it: some picks can stay selected, or the call can fail. Clearing "everything I have picked" this way should leave the selection empty, because screens offer a clear-all action built on exactly this call.

PTREntryRecyclerViewAdapter lets callers select one item with setSelected(item, flag), read the picks with getSelections(), and change many at once by passing a collection to setSelected. The cause is probably that getSelections() returns the adapter's live backing collection. If so, the bulk deselect walks that same collection while removing from it. That can throw a ConcurrentModificationException, or it can skip every other element, depending on the collection type. I still need to confirm which happens.

I plan to snapshot the incoming collection inside the bulk setSelected before looping. I could make getSelections() return a copy instead. But other callers may rely on the live view, and that needs a look. A copy at the point of mutation also protects any caller that passes an aliased collection. Selecting with the same collection should still be harmless, and an empty argument should do nothing. The test selects balls 1 to 3 on an adapter built with the Robolectric application context, deselects getSelections() itself, and asserts the selection is empty.